The game launcher no longer builds against the current classic emulation module. It still imports helpers, status types and exceptions from an old `classic` package. It also reads launch-config fields that the config no longer has under those names: the core path, the accepted formats, the BIOS flag, the expected core names and the N64 settings. Classic launches should work again through the `app.classic` types. Users should still get the same failure messages when a core is missing, the device is not 64-bit, or a game is incompatible. The N64, Vectrex and WonderSwan diagnostics should report real values.

Right now the launcher mixes two worlds. Most of its classic imports already come from `app.classic` under local aliases such as ArchiveSupport, ConsoleAvailability and N64LaunchSupport. A handful still point at a bare `classic` package: AbiSupport, DeviceAbiInfo, the launch helper and utils, the engine-unavailable exception, the Parallel compatibility results, RomsetReady and WonderSwanLog. The body also talks to the launch config through names that no longer exist: resolveCorePath(), acceptedFormats, externalBiosRequired, coreLibraryPath, expectedCores and the four n64Plugin/Variant/Profile/Flags fields. The compatibility check reads `compatibility.message`, and the ABI check calls supportedAbis() on the device ABI object.

The cause is that the classic layer now lives in `app.classic`. ClassicCoreLaunchConfig exposes a plain corePath and supportedExtensions, plus requiresBios and expectedCoreFileNames. Its N64 runtime settings are renderer, cpuCore, hardwareRenderRequired and aspectRatio. The config is built from the console profile and the installed core for the primary ABI. When no core file is found, corePath is null and launchMode is Unavailable. So the launcher has to be pointed at these members. The `app.classic` counterparts of the helper objects, the Parallel compatibility results, WonderSwanLog and the exception get filled in alongside it, so the existing call sites keep their shape.

I'll keep the local names that already exist in the body and only retarget the imports. AbiSupport becomes an alias of N64CompatibilityStatus, which is what checkAbiSupport now returns. DeviceAbiInfo becomes an alias of AbiSelector, and I call its abiList(). I'd rather do this than rename every use of AbiSupport and DeviceAbiInfo through the file. The file already uses aliasing for its other `app.classic` imports, so this keeps the change to imports and member names. I still need to confirm that wherever `deviceAbis` is created, it really is an AbiSelector, because the cast will otherwise fail at runtime rather than at compile time. I also need to confirm that abiList() returns a list, since checkAbiSupport takes a List<*>.

The edge cases that matter most are around the core path. Swapping resolveCorePath() for a property means repeated reads in the WonderSwan and Vectrex diagnostics all see the same value. The missing-core guard still fires when either launchMode is Unavailable or corePath is null. It still falls back to "Emulador deste console ainda nao instalado." when unavailableMessage is absent. The Vectrex BIOS line keeps logging found as the inverse of the flag and still looks up no file; only the flag now comes from requiresBios. For N64, the core name is derived from corePath the same way it was from coreLibraryPath. I have to check that validateN64Core's parameter order really is renderer, cpuCore, hardwareRenderRequired, aspectRatio. Passing a boolean or string in the wrong slot might still compile if the types line up loosely.

For the blocked-compatibility branch, customerMessage is presumably the user-facing text, so it is what LaunchFailure should carry. I should glance at that result type to be sure it is never empty for an unsupported status. The ABI failure keeps its text, "Este jogo precisa de um aparelho compatível com 64 bits.", and the Parallel N64 branch keeps passing "parallel_n64" as the core name.

Tests should pin down several things. A launch with no installed core returns the unavailable message or the default text. A game with an unsupported archive returns the customer message. On a device whose ABI list fails the check, the Parallel path returns the 64-bit message. The N64 validator receives the config's renderer, cpuCore, hardwareRenderRequired and aspectRatio in that order. The WonderSwan diagnostic lists the config's supportedExtensions joined by commas.